Avatar and photo pictures fail to load when the stored file path has folders in it, such as "up/a.jpg". The app turns the slashes into "%2F", so the server gets a path that does not exist. The path should reach the server with its folder structure intact, while other special characters are still escaped.

Right now the avatar URL is built from config.getURL() with "/tel/phonenew.aspx" stripped off, then "/", then URLEncoder.encode(uurl, "UTF-8"). URLEncoder treats its input as a single form value and escapes "/", so a stored path like "up/a.jpg" arrives as "up%2Fa.jpg". The server probably reads that as one file name and cannot find it. I keep the encoder for spaces and non-ASCII names and then put "%2F" back to "/". That is less work than splitting the path on "/" and encoding each segment. A literal "%" in the name becomes "%25", so a real file name cannot come out as "%2F" by mistake. URLEncoder also turns spaces into "+", and I am leaving that alone.

The same string is built in both places in this activity. It is also built in the week and month log screens, the workflow screens, the staff lists, ConfigActivity and NewsCommentAdapter, and all of them need the same fix. Some comments there promise "a%2Fb.jpg", so they need to be updated too. The "length < 5" default-icon check uses the raw uurl, so it does not change. A test should check that "up/a b.jpg" encodes to "up/a+b.jpg" after the base.